On the phone login screen, if the request for an SMS verification code fails with an exception, nothing tells the user, and the resend countdown keeps running. The user should be told the code could not be fetched and be able to request it again right away.

Both callbacks that handle the verification-code response wrap their work in try/catch. The first catch is empty. The second only logs the exception through APPYOUMENG.errorLog. Either way the user sees no message, and the countdown driven by mTimeRunnable on mHandler keeps ticking down from mRemainTime. The resend control therefore stays locked for a code that never arrives. In both catch blocks I show MyHelp.showcustomAlert with the toastfailblack icon and "获取验证码失败". I set mRemainTime to 0 and post mTimeRunnable so the existing runnable resets the button the way it does at the end of a normal countdown. That reuses its reset logic rather than duplicating the UI changes here. I should check that the runnable really restores the button when it sees 0, and that these callbacks run on the UI thread so showing the alert there works.

Because the runnable can now be posted at more points, I also remove its callbacks in onDestroy, before super.onDestroy, so it does not fire against a finished activity. A test should force a parse failure in each callback. It should then assert that the alert appears, the countdown stops, resending is possible again, and no runnable stays queued after the activity is destroyed.